The merged component builder writes a text component's ellipsis, render listener and decoration through the wrong type. It treats the alternate props object as a layout builder, while the object it holds for these three properties is the decorated text component. Setting any of them therefore targets the wrong class, which can fail at runtime with a cast error or leave the properties unapplied. These setters should update the decorated text component directly, and they should keep recording the same set-bits as they do today.

Today `setIntAt` case 33, `setRenderListener` and `setDecoration` all cast `altPropsSetFlags` to `LayoutBuilder`. They assign `ellipsis`, `renderListener` or `decoration` and then set bits 1, 2 or 3 in the `BitSet` held in `callback`. The Javadoc on `setRenderListener` describes that bit layout as belonging to `LayoutBuilder`. The object in `altPropsSetFlags` for this builder is probably a `DecoratedTextComponent`, which owns those three fields. So the cast is simply wrong and needs to name the real type.

The fix is to cast to `DecoratedTextComponent` in all three places, fix the Javadoc, and swap the `LayoutBuilder` import for `DecoratedTextComponent`. The bit indices must stay as they are (1 for ellipsis, 2 for the listener, 3 for decoration), because whatever reads the `BitSet` probably checks required props by those positions. I considered giving `LayoutBuilder` the same fields, but that would copy state into a class that isn't the real target. Fixing the cast keeps a single owner.

With the import gone, nothing else in this file may still refer to `LayoutBuilder`, so I need to check for any remaining uses. I also need to confirm that `DecoratedTextComponent` exposes `ellipsis`, `renderListener` and `decoration` as fields this class can assign. The code that fills `altPropsSetFlags` for this builder should be checked to make sure it really stores a `DecoratedTextComponent`. A test should build through this path, call `setIntAt(33, …)`, `setRenderListener` and `setDecoration`, and assert that each value lands on the decorated text component and the matching bit is set.